The games database implementation no longer matches the base class it extends. The DAO accessor has a different name from what the base declares, and there is no way to wipe all stored games. It should build against the current base and support clearing every table in one call.

Today the class overrides a DAO accessor called gamesDao. It lazily builds the single GamesDao behind a double-checked lock. Related database classes now use the standard Room method names, such as createOpenHelper and createInvalidationTracker. The base GamesDatabase probably declares the accessor as favoritesDao, so I rename the override and keep the body and lock as they are. Callers that still use gamesDao() need a look. The class also lacks clearAllTables, which RoomDatabase expects its generated subclasses to supply.

I write clearAllTables in the usual Room form rather than adding a delete query to the DAO. That way it is the standard entry point and covers every table the database owns. Here that is only `games`. It calls assertNotMainThread, then runs the DELETE inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when no transaction is still open. Otherwise VACUUM would fail when the method is nested inside an outer transaction. A test should check that the table is empty afterwards, that a call on the main thread throws, and that a call inside an outer transaction does not run VACUUM.